The duel scene no longer lines up with the renamed drawing and animation helpers on the widget base class, so it stops compiling against them. Its frame hook still uses the old `paint` name. The screen-level box fill, the graphics-targeted fill and image calls, and the timer start at the end of the transition also use old names. I want the duel scene brought onto the current vocabulary. Nothing may change on screen: the full-screen backdrop, the side panels with their borders, the experience stars and the opening animation must look and time exactly as they do now.

Today `DuelScene` overrides `paint(int x, int y, int mode)`. In phase 2, on the first step (`i == 0`), it clears a 176×208 area with the screen-level `fillRect`. It then grows a centre line by `208 * i / 10`. The side panel renderer draws an 88×42 backdrop and a border through `fillRect(graphics, …)`, with the border offset chosen by `side`. It then stamps `/icons/erfahrung.png` stars with `drawImage(graphics, …)`. Above five stars it lays out a second staggered row. The transition ends with `GameEngine.startTimer(10, 1)`. None of this logic is wrong. It is the names that have drifted.

I will rename the frame override to `drawFrame` and the screen-level fill to `drawBox`. The animation will start through `startAnimation(10, 1)` instead of the engine's timer directly. These names are probably what the widget base class now exposes, and I still need to confirm their signatures there.

The graphics-targeted calls need more care. Other screens, such as the unit weapons screen, still call `Widget.fillRect(Widget.widgetGraphics, …)` and `Widget.drawImage(Widget.widgetGraphics, …)`, so those statics keep their names. I could keep calling them directly from here. The trouble is that this class would then mix `drawBox` for the screen fill with `fillRect` for the off-screen fill, which reads as two unrelated operations. Instead I'll add two small private static helpers in `DuelScene`. One fills a box on a given `Graphics` and the other draws an image on it. Each only delegates to the existing `fillRect` and `drawImage`. Every argument (style, colour, coordinates, anchor `20`) passes through untouched, so the rendering cannot change.

Edge cases to keep in mind are the `side == 0` offsets for the border (1/87 versus 0/86) and the `stars > 5` branch with its `stars - 5` second row at y 20. Neither is touched, because only the call names change. I should also check that nothing else still calls `DuelScene.paint` by its old name. A test should render both sides with star counts at or below five and above five, and compare the result with the current output. It should also assert that starting the duel moves to phase 2 and triggers a 10-step animation.